Screens before login do not set up the client's storage or rebuild the pre-login dependency graph through the application component. As a result, the mobile login settings lookup cannot work against the helpdesk the user typed. Login screens should get their dependencies, including the user manager, from the app component before anything else runs.

Today PreLoginBaseActivity.onCreate only checks FdApplication's preLoginComponent and creates it when it is null. The activity itself is never injected from AppComponent. So it has no userManager to ask for the pre-login client setup, which gives the Go client its storage and probably rebuilds the pre-login graph. I am moving onCreate to call getAppComponent().inject(this) and then userManager.initPreLoginClient() before super.onCreate, so any restored fragment still finds the graph.

For that, AppComponent needs an inject(PreLoginBaseActivity) method next to the other inject methods, plus the matching import. The generated DaggerAppComponent then overrides it. Separately, LoginDomainModule now initializes the network manager for the typed cname at call time, since the helpdesk is unknown when the module provides the API. A test should check that a login activity restored after process death has its graph and client ready before its fragments inject.